The summary query loop over template IDs leaks JDBC resources. On every template and every form app, a new statement and result set are opened, and the earlier ones are never closed. Only the last ones are closed in the cleanup. With many templates, open cursors pile up on the database connection, which can exhaust cursor limits. Every statement and result set should be closed once it is no longer needed.

Right now the method uses one PreparedStatement variable, ps, for two queries. The outer loop over templateIds runs the distinct form_appid query with it. The inner logic then reassigns ps to the col_summary query with the finish_date and templete_id parameters. Each reassignment drops the old statement and result set without closing them. The finally block closes only whatever ps points to at the end. Worse, the outer statement is overwritten by the inner one while the outer rs is still being iterated. So the outer statement is orphaned, and nothing in the method ever closes it.

I'll give the outer query its own statement, ps0, so it is never clobbered by the inner query. Before each new prepare I close the previous result set and statement: rs and ps0 at the top of each template iteration, and rs1 and ps before preparing sql1. The finally block then needs to close ps0 too. It uses the same try and catch style that already rethrows as OAInterfaceException. I'm probably assuming rs and rs1 are already closed there, which still needs a look. Opening and closing around each query rather than using try-with-resources keeps the existing structure. A test should run several template IDs, each with several form apps, and check that open statements don't grow with the iteration count.